When a player equips or removes the Glowstone Core while the accessory bag menu is open, the player hears the equip and ender-eye sounds doubled, with one copy layered on top of the other. Nearby players should still hear each sound once, and the equipping player should hear it once too. Both transitions are affected: the equip sounds at pitch 1 and the removal sounds at pitch 0.8. The doubling makes the feedback sound muddy, and it undercuts the intended difference between the equip and removal sounds.

Right now the procedure runs its sound logic on both sides. When the level is not client-side, it calls the level's play-sound method with a null player, the block position from x, y, z, and the chain-equip or ender-eye-launch sound. The else branch plays the sound locally on the client. The comment above the first call says the server covers nearby players and the client covers the local player. But a null player in the server call means nobody is excluded from the broadcast. So the equipping player gets the server-sent sound as well as their own client-side one, and hears it twice.

The fix is to pass the acting player (the `_player` already bound by the `instanceof Player` pattern check) as the first argument to all four server-side calls. The play-sound method skips the player passed there, so the server then reaches only the other nearby players, and the client branch stays the only source for the equipping player. I could instead drop the client branch, but the client-side call probably gives the acting player instant feedback without waiting on the server. Keeping the client branch and excluding the player on the server matches how the comment already splits the work, so I'll reword the comment to state that split exactly. Volumes and pitches stay as they are: 0.5 for the chain sound, 0.3 for the ender eye, and pitch 1 on equip versus 0.8 on removal.

One edge case: the whole block is gated on the player having the accessory bag menu open. The change doesn't alter that gate, so a sound outside that menu stays silent. A test should check two things for both equip and removal. The equipping player hears each sound exactly once. A second nearby player also hears each sound exactly once.